When records are merged by train or locomotive number and I expand a merged card in history, it comes back collapsed after the app restarts. Expanded merged cards should stay expanded across a restart, the same way the scroll position already does.

Today mergeKey builds keys such as "train:K512", "loco:…", or "train:…|loco:…". The saved expanded states put a ':' between each key and its true/false value, so a merge key that already contains ':' probably gets split in the wrong place when it is read back. The entry for a merged card then never matches its key, and the card opens collapsed. I could teach the parser to split on the last ':', but the key's only job is to identify a merge group, so it is simpler and more robust to keep ':' out of it. I'll switch the separator to '_', giving "train_K512", "loco_…" and "train_…|loco_…", and I'll note in the comment why ':' is avoided. A train or loco number that itself contains ':' would still cause trouble. I still need to check whether anything else parses the old prefixes. Keys that were saved in the old form simply won't match any more, which means those cards start collapsed once.

A test should merge two K512 records with TRAIN_ONLY and expand the card. It should wait until historyExpandedStates ends with ":true", then destroy and relaunch the activity and check that the detail line "39.1201 117.1800" is still shown.